When the "rewards.backend" server setting points the app at a different backend, only the Retrofit API calls follow it. Image loading still goes to the hosts written in the image URLs, so pictures come from the wrong server or fail. Other HTTP users in the app, such as image loading, need to follow the same server setting as the API calls.

Right now the private build(baseUrl) method creates a fresh OkHttpClient every time it builds a Retrofit instance. That client carries an interceptor which reads backendUrl() on each request and, when it returns a non-null value, rewrites the request's scheme, host and port to match it. Path and query are left alone. The rewriting lives only inside that local client, so nothing outside Retrofit can use it. Image loading goes through Picasso, which builds its own connections and never sees the redirect.

I'll move the client into a lazily created static field behind a synchronized getHttpClient(), keeping the interceptor exactly as it is. build() will pass that client to Retrofit, and the image helper can wrap it in an OkHttp3Downloader. I could copy the interceptor into the image code instead, but a second copy would drift from the first. One shared client also lets every caller share OkHttp's connection pool, where today each build() call gets a separate client. backendUrl() is still read per request, not when the client is built, so changing the setting later still takes effect without rebuilding anything. A test should check two things: that getHttpClient() returns the same instance on every call, and that with the property set, a request to any host ends up at the backend's scheme, host and port with its path unchanged, while with no backend set it goes through untouched.